The classification picker screen crashes when the server returns an empty options list. This happens both for the top-level "KCFL" categories and for the second level loaded under a chosen category. An empty category is valid data. In that case the screen should stay open and show the affected lists, plus the ones below them, as empty.

In initData, the first response for "KCFL" refills list1 from childBean.getOptions(). It then reads list1.get(0) to preselect oneClassify and oneClassifyName and starts the level-2 request. That callback refills list2 and then fills list3 from list2.get(0).getChildren(). The handler that reloads level 2 for another level-1 entry, around line 227, repeats the same list2.get(0) call. The method's doc comment even says both responses must be non-empty, because get(0) on an empty list throws. That is the crash.

The simplest fix is a guard at each get(0). If list1 is empty after adapter1 is notified, I return early. That skips the preselection and the level-2 request, so list2 and list3 probably keep whatever they held before, which is nothing on first load. In both level-2 callbacks I still clear list3 and notify adapter3, but I only add children when list2 has an entry. I prefer this to catching exceptions or adding a placeholder entry, because the existing clear-and-notify flow can stay as it is. I also rewrite the doc comment so it describes the empty case instead of the requirement. I'm not guarding against getOptions() or getChildren() returning null. Whether that can happen still needs a look. A test should feed an empty options list at each level and check that nothing throws, that the lower lists end up empty, and that no level-2 request is made when level 1 is empty.